The activities override the base getBundle(Intent) hook with inconsistent, misleading parameter names: "extras" in MainActivity, "bundle" in LoginActivity and RegisterActivity. MainActivity also writes a fully qualified LayoutInflater type. Names should say what the values are, so the code reads clearly and consistently.

Every activity overrides getBundle from BaseMVPActivity, and each one receives an Intent. MainActivity calls that parameter "extras", and the other two call it "bundle". This is misleading, most of all in RegisterActivity, which does "Bundle extras = bundle.getExtras()". That reads as if a Bundle came from a Bundle. I'm renaming the parameter to "intent" everywhere so it names its type and role. In RegisterActivity the call becomes intent.getExtras(). The TextWatcher callbacks there use i, i1 and i2, so I'm giving them Android's documented names: s/start/count/after for beforeTextChanged and s/start/before/count for onTextChanged.

In MainActivity I'm also shortening android.view.LayoutInflater on mLayoutInflater to LayoutInflater. That compiles only if the file imports LayoutInflater and nothing else named LayoutInflater clashes, so the imports still need a check. All of this is renaming, and behavior stays the same. A build that compiles is the real check; no new test is needed.